Our audio download code and its tests refer to fetch2 group and observer types through unclear names such as h_2, m and a. These should become readable, descriptive names so the download status, progress and notification logic is easier to follow and maintain, without changing behaviour.

Today the group-facing code (statusOf, DownloadListener, DownloadCompletionListener, DownloadProgressNotifier, DownloadNotifications, AudioDownloadActivity and AudioDownloadTest) takes h_2 and implements m<h_2> through a method named a. Meanwhile, the group() helper in AudioRulesTest builds a concrete FetchGroup from an id of 1 and a list of Downloads with preset statuses, then feeds it to statusOf. Once the group type that statusOf accepts is renamed FetchGroup, the concrete class can no longer use that name, so it probably becomes FetchGroupInfo. The helper has to follow that rename: same id, same mapIndexed list of Download objects, only the type name and its import change.

I could have rewritten the helper to build an anonymous implementation of the group type. That would make the test depend on every member of the type, though, and would no longer exercise the real grouping logic. Keeping the concrete class keeps the test small. Alongside this, the observer callback becomes onChanged on FetchObserver, and the fetch method a becomes addGroupObserver wherever it is called. The rules tests should still pin down statusOf's precedence, for example 1 paused and 2 completed giving PAUSED, and an empty group giving null. I still need to check that no other code constructs or imports the old concrete name.